Tournaments are currently available only to users with a paid status. We want to open them to users on the free status as well. That rollout needs to be switchable through the app's feature toggles, like the other features, so it can be turned off for a build or environment if it causes problems.

DefaultFeatureToggle builds its enabled set from every value of the Feature enum. It subtracts FTT_OVERRIDE and anything passed in disabledFeatures. Each FeatureToggle query then just checks isOn for the matching enum entry. Nothing today represents free-status access to tournaments, so calling code has no flag to branch on. I'm adding a new enum entry and a matching isFreeAccessEnabled() function on the FeatureToggle interface, using the function style of isPredictionEnabled. Reusing an existing entry would tie two unrelated rollouts together.

Because the enabled set is derived from values(), the new feature is on by default. It is only off when it appears in disabledFeatures. If it should start off, I could exclude it the way FTT_OVERRIDE is excluded. For now I'll keep it default-on and configurable. Any other FeatureToggle implementations, such as fakes or mocks in tests, probably need the new member too, and the tournament code has to consult it. A test should check that the feature is true by default and false when FREE_ACCESS is passed in disabledFeatures.